The change-password presenter imports helpers from unclear packages, `a.h.e.p.o0.h2` and `m.e.h0.CompositeDisposable`, instead of the standard RxJava/RxKotlin ones. It should use the ordinary library types so it builds against the real dependencies, reads clearly and matches the other presenters being cleaned up the same way.

Right now `ChangePasswordPresenter` holds its subscriptions in a `CompositeDisposable` imported from `m.e.h0`. At the end of the change-password chain it registers the subscription with `.let { h2.a(it, compositeDisposable) }`, where `h2` comes from `a.h.e.p.o0`. It is unclear what those names mean, and they do not match the RxJava and RxKotlin artifacts the project presumably depends on. That makes the presenter hard to read and probably unbuildable against the real libraries. The same cleanup is going on in the navigation, username, help-content and package-list presenters.

I will import `io.reactivex.disposables.CompositeDisposable` and RxKotlin's `addTo`, then call `it.addTo(compositeDisposable)`. The behaviour stays the same: the success and error handlers are untouched, and the subscription still lands in the presenter's composite. I keep the `.let` wrapper to stay close to the current shape, though calling `.addTo` directly would also work. A test should check that triggering a password change adds a live disposable to the composite, and that clearing the composite (probably in the presenter's teardown) disposes it.